Logging calls in this SDK are confusing to write and read. There are several logger classes under different packages that do the same job, and the log functions name their message argument `onLog`, which reads like a callback fired after logging rather than the message being logged. We want one logger that every module imports from the same place, and call sites where the argument clearly says it is the message (`message = ...`). Nothing about what gets logged, at which level, or with which throwable should change. The goal is code that is easier to follow and maintain.

The dispatch runnable logs from almost every branch of its big `when` and from the two synchronized helpers at the bottom. There are two forms. One is the static `Logger.print(...)`, used for the push-listener failures and the `AppLogMessage(holder, 9)` entry. The other is `instance.logger.log(...)` on an SDK instance. Both pass a message object such as `SessionLog`, `ViewLog`, `RegistrationLog` or `NortaVanMessage` through a named argument called `onLog`. When a call sets a level or a throwable, those come first and positionally, as in `log(1, t, onLog = ...)` or `log(1, onLog = ViewLog(holder, 3))`.

The trouble is partly the name and partly the spread. `onLog` suggests a hook rather than the thing being logged. The same logging role is also split across `logger.Logger`, `logging.GlobalLogger`, `logs.Logger2` and `logger.Logger2` in different modules. I am unifying these into a single `logging.Logger` and naming the message parameter `message` there. Every Kotlin call site that passes the argument by name then has to say `message =`, and this file has a lot of them.

I could keep the old name alive as a second function, but Kotlin cannot overload on parameter names alone. A deprecated wrapper would need a different signature and would just keep the confusion around. I could also switch these calls to positional arguments. That does not work cleanly, because several calls skip defaulted parameters, such as a level with no throwable or neither a level nor a throwable, so the named argument is still needed. A straight rename at every call site is the simplest option and does not change behaviour.

For edge cases, I have to carry each call over exactly. That means the same level, the same throwable, and the same message object with the same code. Examples are `SessionLog(sessionHandler, 12)` through `18` inside the two synchronized blocks, `ViewLog(holder, 3)` at level 1 with no throwable, `RegistrationLog(viewModel, 3)` with the caught error, and the `NortaVanMessage` codes 1 to 5 on the early-return paths. Any `onLog` I miss is a compile error rather than a silent change, which helps. I also need to keep the ordering relative to the surrounding logic, for example the log before `return@synchronized` and the lock scopes. The Java callers in other modules call the logger positionally, like `Logger.log(sdkInstance.logger, 0, null, null, ..., 7)`. So for them only the import changes, not the argument names, though I still need to confirm the trailing argument keeps its meaning against the unified signature.

The same pass touches other files. Imports of the old logger classes get pointed at `logging.Logger`, with aliases such as `Logger as Logger2` or `Logger as GlobalLogger` where a file still uses the old local name. `AppContext.logger()` needs to return the default logger instance. The task handler's `enqueue`, `enqueueTask` and `enqueueRunnable` calls in the in-app manager are moving to `submit` and `submitRunnable` at the same time. I still need to check for any remaining `onLog =` uses elsewhere in the project.

A test should pin down that the output is unchanged, not just that the code compiles. Using a capturing logger, I would drive a few branches and assert the same message type and code, level and throwable as before. Good candidates are the registration failure for a `NetworkException` versus a generic error, the unsupported-orientation in-app path, and the NortaVan path where `store.campaign` is null. I would also check that a throwing listener still logs `PushLogMessage.listenerFailed` without stopping the loop.